The composable lambdas and restart scopes in these screens return an unclear placeholder object (g44.a, and EmptyResult.INSTANCE in one settings lambda) where Kotlin's Unit belongs. They should return Unit.INSTANCE directly, so the code is consistent and readable and callers get the value Kotlin expects.

TitleCardRestart.g re-invokes SearchScreensKt.TitleCard with updateChangedFlags(changed | 1) and the same defaults, then returns g44.a. Many sibling lambda classes end the same way, among them ScopeTabLabel, SectionItemsRow, ScopeTabClick and the click handlers. FormatPickerContent returns EmptyResult.INSTANCE instead. These are functional interfaces whose results are probably ignored or treated as Unit. The odd name hides that intent, and any code that compares or casts the result against kotlin.Unit would see a different object.

I'll have each class import kotlin.Unit and return Unit.INSTANCE. I won't alias or rename g44, because referencing the real Unit is clearer and does not depend on what g44 is. The same replacement runs across every lambda class in these screens so no mixed returns remain. Before dropping them, g44 and EmptyResult still need checking for other users. A test should invoke the restart and a click handler and assert that each returns Unit.INSTANCE, and that the side effects and recomposition behaviour stay unchanged.